In ScreenUtils, the screen width and height helpers look up the window manager by the bare string "window" rather than the framework's named service constant. One of them needs a comment to say what that string means. The lookup should read plainly and be checked by the compiler, with no change in behaviour.

Right now getScreenWidth and getScreenHeight each call context.getSystemService("window"). They cast the result to WindowManager, fill a DisplayMetrics from the default display, and return widthPixels or heightPixels. The width method carries a comment explaining that "window" is the value of Context.WINDOW_SERVICE. That is a sign the literal is a readability problem and not a deliberate choice. I'll pass Context.WINDOW_SERVICE in both methods and drop the comment, because the constant now says the same thing. Since it holds that same value, the service lookup and the returned pixel sizes stay identical.

This is part of a wider cleanup of the same style of leftover noise. For example, the redundant (Context) and (Object) casts in SleepTimer's PrefsStore call get removed, along with the Context import that is no longer used. Other files probably need a look for more bare service strings. A test should pin down that both helpers still return the default display's metrics widthPixels and heightPixels for a given Context.